The UI tests that launch the app through its launcher intent cannot reliably check anything the database loads in the background, or anything that arrives from another thread, such as a media player's progress updates. After a recording is deleted, the list is checked straight away, before the reload can land. Tests of playback on a recording row have no dependable way to wait for progress or completion. The launch helpers should make database queries take effect deterministically and let tests wait for results that arrive asynchronously, so screen assertions stop being racy.

Right now `launch()` resolves MainActivity from the package manager's launch intent and starts it. `idle()` only drains the paused main looper. That covers work already queued on the main thread. It does nothing for Room or LiveData queries running on the arch-components disk-IO pool. Their results get posted back whenever that pool finishes, so one `idle()` can run before the rows exist. The delete test in RecordsScreenTest checks the row count right after deleting, and that is exactly this race.

I'll make `launch()` install a TaskExecutor delegate on ArchTaskExecutor. Its `executeOnDiskIO` runs the task inline. `postToMainThread` posts to a Handler on the main looper, and `isMainThread` asks the main looper whether it is the current thread. Posting instead of running inline keeps main-thread delivery going through the paused looper, so `idle()` still decides when observers fire. Some work still arrives from real threads, like a MediaPlayer position poller, or possibly query paths that bypass ArchTaskExecutor, which still needs a look. For those I'll add `await(BooleanSupplier)`. It sleeps 25 ms and idles, up to 400 times, then asserts the condition, so a hang fails with an assertion rather than looping forever. I'd rather poll with a bound than make every thread synchronous, because a player's own poller can't be redirected that easily.

The delete test should then await two rows instead of asserting at once. The new playback test needs `open` and `save` from RecordsScreenTest to be package-visible. `save` should also pass the caller's name into the recording, because its file name has to match, for example `1_Alice_1.wav`. Tests should pin down that progress and the max update on the row, that completion restores the play button and stores the duration, and that seeking resumes at the dragged position.